The static field holding the logged-in user's name from the login response is called `AppUtils.plainLabel`. The name says nothing about its purpose, yet it is used both for permission checks against "opers" lists and in every screen subtitle. It should get a name that says it is the user's full name, so readers stop misreading these checks.

On login, when `sessionUserId` is positive, `LoginTask` stores the response's "name" into `AppUtils.plainLabel`. In this dispatcher, if `hasPermission(1073741824L)` is false, `activity2.loading` becomes true when the "opers" array has an entry equal to that field. Other handlers do the same thing for `canManage` and `canEdit`. Many activities also join the field with `currentCommunityName` for their subtitle. The name hides that the permission check compares the user's own name against the opers entries. I'm renaming the field to `userFullName` rather than wrapping it in an accessor, because apart from the assignment in `LoginTask` every use is a plain read. A rename keeps behaviour the same.

Every reference has to move together, including comments such as the one above this loop. The field declaration in `AppUtils` probably changes as well. I'll search for any leftover `plainLabel` so nothing still points at the old name. A test should check that after a successful login the stored name grants access when it appears in opers, and denies it when it is absent and the permission is missing.